The token retry listener for editing a cloud alarm station still implements the old token-refresh callback interface and resends through the old service entry point. It should fit the updated callback contract and retry entry point, like the other retry listeners, so that editing a station after a 401 still compiles and retries correctly.

EditCloudAlarmStationTokenRetryListener implements CloudCallbacks.ServiceListener. When the token refresh that follows a 401 succeeds, onResult calls service.editCloudAlarmStation again with the request saved on editCloudAlarmStationCallback. On failure, going by the class comment, it reports invalid_token and passes on the refresh's error code. The same shift is happening across all the token retry listeners, including pull, login, check-central and delete-legacy. Each one moves to CloudCallbacks.ModelCallback and resends through a do-prefixed service method. I follow that pattern here: the class implements CloudCallbacks.ModelCallback, and onResult calls doEditCloudAlarmStation with the same request. The refresh path probably now accepts only the new interface, so keeping ServiceListener would break the build. I should confirm what the public editCloudAlarmStation does before it reaches doEditCloudAlarmStation. Calling it again might repeat setup or wrap a new callback around the retry.

The class refers to the interface by its qualified name, so there is no import to change. I need to check that onResult(TokenResponse) and the failure method match the signatures in ModelCallback. The failure branch itself stays the same. A test should cover both outcomes. On a 401 followed by a successful refresh, exactly one resend happens, with the identical request object. On a failed refresh, the listener receives invalid_token with the refresh's code and no resend happens.